The audio tools, such as joining clips, have no common way to hand off a finished result. The user should be asked to name it, and it should then go through the app's export flow as a "tools" export. This should work both for output kept as the app's raw PCM and for output already in its own format.

CommonDialog currently holds only ready-made dialogs (loading, message, three-way choice, export confirm). Nothing there takes a tool's AudioItem into the naming and export step. Activities like AudioConcatActivity need that step once they finish. I want two small static entry points on CommonDialog. Both convert the item with ExportManager.toTTSData and pass it to DialogHelper.showToolsNameDialog. That way each tool does not rebuild the TTS data and dialog wiring itself.

The two cases differ only in the pcm flag. The first entry point sets item.pcm = true, because the result is the app's PCM. That is probably 16-bit mono, since WavWriter's helper writes one channel. The second leaves the flag as it is, for a result already in its own format. Setting the flag inside CommonDialog keeps callers from forgetting it.

I still need to check how ExportManager.toTTSData reads pcm. I also need to check that showToolsNameDialog really tags the export as "tools". A test should confirm that the first entry point sets the flag and the second does not change it.